Several widget configuration classes open their SharedPreferences with a bare 0 for the mode. Nearby code in the project also uses raw numbers where named Android constants exist, such as the API level check in the airplane-mode controller and the month index in the digital clock provider. The result is hard to read and draws lint warnings about magic numbers. Readers should be able to see what each value means without checking the Android documentation. Behaviour, storage location and stored keys must not change, so existing widgets keep their settings.

In ClockWidgetConfigure, saveTitlePref, loadTitlePref and the delete routine each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The literal just hides the intent, and a reader has to know that 0 means private. I want to pass Context.MODE_PRIVATE explicitly. It compiles to the same value, so the preference file name, the per-widget keys such as PREF_PREFIX_KEY + "Clock_" + appWidgetId, and the commit() behaviour stay the same. Widgets that were configured before the change still find their Clock and ClockType values.

I could pull the preferences lookup into one shared helper. That would be a bigger structural change across four configure classes with different PREFS_NAME values, and it is not what I am after. A like-for-like swap keeps the review trivial. The same swap has to happen in DigitalClockWidgetConfigure, BatteryWidgetConfigure and SwitchWidgetConfigure, including isActive and loadSlot, so every access reads the same way.

While I'm at it, I'll fix two other magic numbers. The airplane-mode controller checks SDK_INT >= 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The digital clock provider passes 11 as the month, which is Calendar.DECEMBER because months are zero-based. Both are equal-value substitutions. A test should check that values saved before the change can be loaded after it. It should also check that the December 31 calculation still gives 365, or 366 in a leap year.